The store classes each hand-write the same "collect the values that match a condition into a new list" loop. InputStore repeats it twice, and TaskStore, PolicyStore, AuthorizationStore, PackageStore and VSOFactoryStore repeat it many more times. The duplication is noisy and error-prone. These lookups should share one filtering routine and return exactly the same results in the same order as now.

In InputStore, getAllWorkflowInputs walks m_inputs.values() and keeps only inputs whose state is WorkflowInput.STATE_WAITING, then sorts them by creation date. getAllWorkflowInputsForWorkflowId walks that sorted result and keeps inputs whose token, looked up through m_store, is non-null and belongs to the given workflow. Both build a fresh ArrayList by hand. The same loop shape appears across the other stores, and VSOFactoryStore's private runs(Predicate) already has it. I'll lift that into a package-level static helper there, filtered(Collection, Predicate), which returns a new ArrayList. Every store then calls it with a lambda. I'm not using streams, because a plain loop keeps the mutable-list return type explicit and matches the existing style.

The helper must return a new mutable list. getAllWorkflowInputs sorts the result in place, so an unmodifiable or shared view would break it. Order has to stay as iteration order, so the workflow-id variant remains oldest first. The null-token guard moves inside the lambda unchanged. Tests should pin down that only waiting inputs come back, sorted by creation date, and that inputs with unknown tokens are skipped.